The screen-size accessors in GameResources have misleading names. Judging by the callers, getScreenWidth/getScreenHeight return the screen centre (half the size), while getLayoutMargin/getLayoutPadding return the full screen width and height. Each name should say what it returns, so that code such as the logo screen reads correctly and is not misused.

LogoScreen draws the background at (getScreenWidth(), getScreenHeight()) with a half scale, and sets logoSprite.position to the same point. Both are plainly meant to be centred, so those getters are probably already returning half dimensions. Elsewhere getLayoutMargin/getLayoutPadding are passed as the width and height of full-screen layout params. I want a pair of accessors that clearly means half width and half height, and I want getScreenWidth/getScreenHeight to mean the full size, in place of the margin/padding names. The alternative is to keep the old names and add comments, but that leaves every call site reading wrong.

Drawing behaviour must not change. Both LogoScreen calls move to getHalfWidth/getHalfHeight. The risk is that getScreenWidth now means something else: any centre call site I miss would silently double its coordinates rather than fail to compile. Because of that, every centre caller has to be converted across the views (SubWorldMapView, LoadingScreen, SelectPlayerView, LevelResultView and others), and every margin/padding caller has to be converted too. A test should check that the half values equal the full values divided by two, and that the logo and background stay centred.